The view models expose their network-state LiveData through Java-style getter functions such as getCreditState() and getRefIdState(). The team wants these to be read-only Kotlin properties (creditState, refIdState, refreshState and so on) so that callers read state idiomatically, the same way in every view model.

Right now CreditRefIdViewModel exposes getCreditState() and getRefIdState() as functions. Each one returns Transformations.switchMap over its factory's data-store LiveData, so observers follow the networkState of whichever source is current. The other view models use the same pattern with getRefreshState() and similar names. I'm turning each of these into a val with a custom get(), not a backing field initialised once. That keeps the current behaviour exactly: every read still builds a fresh switchMap LiveData, just as every call to the function did. Caching the result would change when the transformation is created. Callers that observe it a second time would also share one instance, and that is a separate decision I'm not making here.

From Kotlin, call sites change from getCreditState() to creditState. Java callers keep the same getter names. So I need to update every fragment or activity that calls these from Kotlin, and any mocks or tests that stub them. A test should confirm that observing creditState and refIdState still delivers the networkState of a data source the factory emits later.